The home screen and the exit dialog have no place for the popup verse images that the backend provides for this app. Today the "Exit the app?" dialog shows only its title and the Exit and Cancel buttons, and the home menu opens straight onto the Demo row. We want the exit dialog to show one of the stored popup images at a fixed size, and the home menu to offer the popup verse above its other entries, so readers see a verse image on the main screen and again when they leave. Without network or stored images, both screens must still work.

Today `HomeFrame` opens a Material `AlertDialog` when `exit` is set. It has only a title, a confirm button that calls `mainActivity.finish()` and a dismiss button that resets `exit`. `menuscreenHome` fills the frame starting with the "Demo" `ItemRow`. Elsewhere, popup images are fetched from the backend once per process and only when online, and stored in Room with a loaded flag. `popupimageEntity_viewmodel` exposes that table. Nothing on these two screens reads the table yet, so the home UI is where this is missing.

I fill the dialog's `text` slot with `imagechangeforAlert`, sized to 240.dp so the dialog keeps a steady size whatever the image is. I pass it `mainActivity` and a `popupimageEntity_viewmodel` from `ViewModelProvider(mainActivity)`. The provider call sits inside the lambda and runs on each recomposition, but the store is scoped to the activity, so it probably returns the same instance every time rather than a new one per open. In the menu I call `menuScreenHomePopupVerse(mainActivity)` first inside the `HomeFrame` content, so it renders above Demo. Both helpers come from the main package, and I still need to check how they behave when the table is empty.

Edge cases: while nothing is stored yet, whether offline or before the download thread has written anything, `checkIfTheImageIsHere` is false. Then the alert should probably show no image and still keep its buttons. The viewmodel calls the DAO directly, so I need to check where these calls run relative to the main thread. A test should confirm that the exit dialog still shows its title and that Exit and Cancel still work, with and without stored images. It should also confirm that the popup verse comes before the Demo row.